The news section on the main fragment has two problems. When no news categories come back, it shows nothing useful and can fail while styling tabs that don't exist. Pull-to-refresh is also turned off, so users can't reload. When there are no categories, it should show a "no news" empty state, and refreshing should work.

In initData, smartRefresh.setEnableRefresh(false) turns off pull-to-refresh. A user who lands on an empty or stale news page has no way to reload it. I'll turn it on by passing true. I should check that the refresh listener elsewhere in this class actually reloads the data and finishes the refresh, so the spinner doesn't hang.

After the category request, the code builds viewPagerAdapterNews from mFragmentListNews and binds tabLayout. It then calls tabLayout.getTitleView(0) right away. If the list is empty there is no tab at index 0, so that call probably throws or returns null. I'll check mFragmentListNews.isEmpty() after setViewPager. When it is empty I'll call the existing showPageLayout helper with R.drawable.icon_empty_news and "暂无资讯", then return before any tab styling. This reuses the page's own empty-state mechanism instead of hiding views by hand. Binding the empty adapter first clears any old tabs. A test should cover an empty category response: no crash, and the empty layout shows. It should also cover that a later refresh that returns data replaces the empty layout, which may need a check on how showPageLayout is dismissed.